The split-files screen code carries misspelled and misleading names. The split-config field is spelled "Confit", the completion method is "SHow", and a variable holding a file name is called "extension". Clean these names up so the code reads correctly, with no change in behaviour.

Today the fragment declares its split-config EditText as mSplitConfitEditText. The view-binding class assigns that field by name in its bind code and nulls it again in unbind. The field is a misspelling of "Config". The same fragment also has a completion method called SHow. Its file-pick handler stores a file name in a variable called extension, even though it checks endsWith(".pdf") against the whole name. In SHow, the locals mFilePaths, FileName and finialOut use misleading or misspelled names, and the list is built with a raw ArrayList.

My plan is to rename the field to mSplitConfigEditText everywhere. The binding class sets the field directly, so it has to follow. That means both the assignment and the "field '…'" message string in bind, plus the null-out in unbind. If I skip it, the code won't compile. I'll rename SHow to Show at both call sites and in the comment that names it. I'll also tidy the locals and use the diamond ArrayList. Behaviour stays the same. The split is still driven by the config text, and output names are still built the same way. A test can check that a completed split still shows the success toast and still lists names of the form base name plus suffix plus .pdf.